Sync priority is currently defined in more than one place. The periodic sync setup uses a class oddly named SyncPriority2, while other callers reach a priority enum nested inside SyncGroups. This makes it unclear which type is the real one and invites the two to drift apart. We want one sync priority type in the sync package that every caller uses, including the periodic sync extras. Periodic sync behaviour, and the priority group it stores and matches, must stay the same.

SyncHelper builds the extras bundle for the periodic sync. It stores SyncPriority2.FOLLOWED.group under the INCLUDE_PRIORITY key. matchesPeriodicExtras then compares the stored int against that same constant to decide whether an existing periodic sync is ours. Other callers, such as the onboarding fragment and XMLHelper, instead use SyncGroups.SyncPriority.IMPATIENT and SyncGroups.FeedRequests. Those callers are moving to a top-level SyncPriority and FeedRequests in com.bridabex.android.sync. SyncHelper is the remaining place tied to the oddly named SyncPriority2. It should switch to the same top-level SyncPriority.

The edit here is small: swap the import and use SyncPriority.FOLLOWED in both the extras builder and the matcher. The point that matters is that the writer and the matcher use the same constant. If only one of them switched, or if FOLLOWED.group in the unified type had a different int value than before, matchesPeriodicExtras would stop recognising periodic syncs that are already registered. Those syncs would probably be re-added as duplicates. So I need to confirm that the unified SyncPriority keeps FOLLOWED with a group property whose value matches what SyncPriority2 produced. Keeping both types around with a mapping between them would just keep the duplication we are trying to remove.

I should also search the project for any remaining uses of SyncPriority2 and of SyncGroups.SyncPriority, then remove the old definitions once nothing references them. A test should check that the bundle from the periodic extras builder passes matchesPeriodicExtras. It should also check that a bundle carrying a different INCLUDE_PRIORITY value fails the match.